The alarm message-history code writes its operational log lines as Japanese text typed straight into each call. Examples are the warning when no destination exists, the counts of destinations updated, added or registered for a message number, the "no destinations added" note, and the count of records released for a sender. The same wording, especially the common "message history was not created" ending, is repeated across several classes, so it is hard to keep consistent or reword. All of these texts should be defined in one shared place, and the log output should read exactly as it does today.

Right now `AlarmData` builds every log line from literals inside its methods. The early-return warning for a missing destination is one fixed string after "ERR ". The success lines are templates with `{0}` and `{1}` placeholders, filled by `replaceAll` with the message id (or, for the release case, the `ALM_HASEIMOTO` value passed through `Matcher.quoteReplacement`) and the count in `ret`. Each is then logged with an "RST " prefix. When both `addList` and `updateList` are empty, the method logs "RST " plus a fixed sentence and returns `errorList`.

The trouble is not wrong behaviour but scattered wording. The failure warning in `AlarmData` ends with the same clause as the several failure warnings in `AbstractAlarmMessageData`, and every class keeps its own copy. `AlarmConst` already holds the error codes used next to these lines, such as `ERR_EXIST`, so it is the natural home for the log texts as well.

I'm keeping these as plain string constants rather than moving to message keys like the `"alarm.item.address"` lookups that `getErrorMsg` uses. A resource lookup would change how and when the text is resolved, and it would bring new failure modes into logging. I'm also keeping `replaceAll` rather than switching to a formatter, so the placeholder syntax and substitution behave as before. The constants must therefore still contain the literal `{0}` and `{1}` tokens. For the failure warnings, I'm splitting each sentence into a reason part and a shared "not created" suffix, such as `LOG_MESSAGE_CREATE_FAILURE_REASON5` plus `LOG_MESSAGE_CREATE_FAILURE`. The reasons can then vary while the ending stays single-sourced. The "ERR " and "RST " prefixes stay at the call site, since they are part of the log convention and not the message.

This only holds up if the same treatment reaches the other classes that log this way. That covers the other failure reasons in `AbstractAlarmMessageData`, the "no parameter problems" line in `AlarmRegistParameter`, the file-created line in `AlarmCommon`, and the file-not-found exception text in `AlarmAbstractConfig`, which needs an import of `AlarmConst`. Each new constant has to reproduce its old sentence character for character. For the split warnings, the reason plus the suffix has to equal the old sentence, including the punctuation where the two join.

A test should build each log line through the real code paths and compare it with the previous literal output. That means the missing-destination warning, the update, add and register counts with a known message id and count, the empty-lists line, and the release line. For the release line, the sender value should contain `$` or a backslash, to confirm that quoting still protects the substitution. The test should also check that no `{0}` or `{1}` is left in any formatted line.